On the scan-history screen, refreshing when the first page comes back empty leaves the old rows on screen, and the list still offers to load more. An empty first page should show a cleared list with the empty view, and load-more should stay off.

When pageNum is 1, the handler in MyhistoryScanActivity clears mList and then checks the incoming list. If that list is empty, it sets the "数据为空" empty view on userDiscussAdapter and returns early. That early return skips the else branch and the notifyDataSetChanged further down. The data is cleared, but the adapter is never told, so the RecyclerView keeps drawing the stale rows. Load-more on smartRefreshLayout also keeps whatever state it had, so the user can still pull up for a page 2 that cannot exist.

I want to keep the early return, because the rest of the method assumes there is data. So I'll fix it inside the empty branch: turn off load-more on the binding's smartRefreshLayout and call notifyDataSetChanged after setting the empty view. I still need to check where load-more gets re-enabled on a later non-empty refresh. A test should cover a refresh that returns an empty first page after a populated one. It should check that the stale rows disappear, the empty view shows, and load-more is disabled.